The Agreement launch screen is written against a browser check, a web-session type and a launch-state value whose names do not match the KLoP launcher and version-up APIs the rest of the app works with, so it is probably out of step with the project and may not build. The screen should go back to its intended flow using those existing APIs: warn and stop when no usable WebView is available, start KLoP, release what it registered when the activity is destroyed, and move on to MyauCordovaActivity once the update check finishes. Other callers of the same helpers need the same alignment.

Today `Agreement.onCreate` installs the splash screen and asks `BrowserCheck.isWebViewEnabled()`. On failure it logs, calls `AppStateHelper.showWebViewEnableDialog` and returns. Otherwise it calls `KlopLauncher.openWebSession(this, null)` and keeps a non-null result as a `websession.WebSession`. `onDestroy` calls `close()` on it. `onResume` returns early when nothing was stored, and otherwise calls `KlopLauncher.awaitSessionEnd` with `LaunchState.LAUNCH` and opens the Cordova activity in the callback.

The trouble is that these names do not match what the launcher layer actually offers. The object `KlopLauncher` hands back is probably a `KLoPAppVersionUpReceiver`. It is released with `unregisterReceiver()`, not closed. The resume-time wait is really an update check driven by `AlertLogic`. The browser check and the dialog also go by different names: `isBrowserAvailable` and `showWebViewActivationDialog`.

I could keep `websession.WebSession` and `launch.LaunchState` as thin wrappers over the real types, but that adds a layer whose only job is renaming. So I am pointing the screen straight at the real calls and keeping its control flow as it is. The early return after the dialog stays, the null check in `onResume` stays, and the safe call in `onDestroy` stays. That way a screen that never started KLoP neither waits nor unregisters.

`MyauCVSaveOptionVersionHandler` has the same mismatch. It should use `MyauUtil.saveOptionalVersion()` and the `CVSendAppDataPluginHandler` interface instead of `AppStateHelper` and `plugin.PluginHandler`. Any other users of the old helper names probably need checking too.

A test should pin down four things:
- With no usable browser, the dialog appears and KLoP is never started.
- With a null result from `startKlop`, `onResume` does nothing.
- With a receiver, resuming runs the update check and reaches MyauCordovaActivity.
- Destroying the activity calls `unregisterReceiver()`.